The bottom sheet dialog builds its whole look in Java: a grey panel, white 48dp-high buttons with black 16sp text, 1px gaps between them, and an 8dp gap above the cancel button. None of this can be restyled, themed or previewed without editing and rebuilding code, and it doesn't match how the rest of the app is moving to resource-based layouts. I want the sheet's appearance defined in layout resources, so it can be adjusted like any other screen. Its behaviour should stay the same: one button per item, then a cancel button at the bottom.

Right now SheetFragment.onCreateDialog builds everything by hand. It creates a vertical LinearLayout with an #EEEEEE background. It then calls a private addButton helper once per item and once more for the cancel title. Each call makes a centred TextView with 16sp black text on white, 48dp tall, with a 1px bottom margin. After that, the cancel button's layout params get an 8dp top margin. The density multiplier is read just to size these views. Every visual choice is a literal in code, so nobody can tweak the sheet from XML, preview it, or theme it. That's the real problem: the code works, but presentation is in the wrong place.

I'll move the structure into two layouts. The first is a dialog_sheet panel holding an ll_sheet_items container and a fixed tv_sheet_cancel view. The second is an item_sheet row layout. I considered keeping addButton and only inflating the row inside it. That would leave the cancel button special-cased in code, including its margin. Because cancel always exists, it belongs in the panel layout itself, and then only the items need looping. Each item row is inflated with itemsLayout as parent and attachToRoot false, so its layout_height and margins from XML are honoured before I call addView. The panel is inflated with a null root, which is fine because Dialog.setContentView supplies params and the window is then set to MATCH_PARENT by WRAP_CONTENT. The Color import, the dp calculation and addButton all go away. The click wiring stays as it is: item clicks set cancelled to false, dismiss, then call onItemClick(index), and cancel just dismisses.

The layouts need to keep the current look: the grey background, the 48dp white rows, the 1px separators, and cancel sitting below the items with an 8dp gap. One difference is that the old 1px bottom margin was a raw pixel, and XML will probably express it in dp or px. I'll use px if I want it identical. The R class comes from com.valvavia.tita.daidai, so that import is needed. The same move to inflated layouts is happening in the player grid, emoji keyboard, photo selector and expression adapter, so those resources get added alongside.

For checking, the key things are the number of child views in ll_sheet_items matching items.length, the text order, and cancel showing cancelTitle. Tapping an item should report the right index and clear cancelled. Tapping cancel should leave cancelled as it was. A rotation or recreation should still build the sheet correctly from the same arguments.